The push service client class does not build against the standard Apache HTTP multipart library. Each endpoint's multipart branch refers to a builder through an unclear single-letter type in an odd package, with equally unclear methods for creating and finishing it. The project declares the normal httpmime artifact, which probably has no such type, so the class fails to compile and blocks everything that depends on it.

The client should use the library's documented multipart builder API, so the module compiles and stays readable without changing how any endpoint behaves.

Every endpoint method in DefaultApi has the same shape. It hard-codes contentType to "application/json", then checks whether that string starts with "multipart/form-data". If it does, it makes a builder by calling j.a() on a type imported from org.apache.http.entity.a.j. It then assigns the result of the builder's b() method to either httpEntity or postBody, depending on the method. Both the package name and the class and method names are unclear. They tell the reader nothing, and they probably do not match anything the httpmime dependency provides. If so, the compiler rejects the file even though none of these branches can run.

The cause is simply that the multipart builder is named wrongly. The intended type is org.apache.http.entity.mime.MultipartEntityBuilder. Its factory is create() and its terminal method is build(), which returns an HttpEntity. That return type fits the httpEntity assignments. For the postBody assignments, I still need to check how postBody is declared in those methods, since it receives an HttpEntity. It probably already has a type that accepts one, given the old code assigned the builder's output the same way.

I could delete the multipart branches outright. Because contentType is a constant "application/json", the condition is always false, so removing them would not change behaviour. But this code follows a generated template, and the branch is where multipart parameters would go for endpoints that need them. Keeping the structure and fixing only the names means less churn. It also keeps the file easy to compare with the other API classes that probably share the same pattern. So I will swap the import and both calls, and leave the surrounding logic alone.

The rename has to be applied to every endpoint's block, in both the blocking and the asynchronous form of each endpoint. That covers both the httpEntity and the postBody variants, and I should not miss one, because a single leftover reference to the old type keeps the build broken. Once the last use is gone, the old import goes with it. The rest of each method, including the try blocks and request dispatch, stays as it is.

I also need to check the build configuration. The httpmime artifact has to be on the compile classpath at a version that includes MultipartEntityBuilder. I should search the project for any other class importing the same odd package, because the same mistake probably appears in sibling generated clients. Those would need the same treatment, and may be among the other files being touched.

For testing, the main guarantee is that the module compiles. Beyond that, a small unit test can construct DefaultApi against a stubbed HTTP client. It should call one endpoint from each variant, one assigning httpEntity and one assigning postBody, and assert that the request is sent with an application/json body, not a multipart one. That pins down that the branch stays unreachable for these endpoints. A separate check that MultipartEntityBuilder.create().build() returns a non-null entity would confirm the dependency resolves at runtime as well as at compile time.